In the junk-clean result screen, the flag passed to the ad slide-down animation is called `revealVideo`. What it actually controls is whether the result content is revealed once the ad has slid away. The name should describe that, so readers aren't misled into thinking a video is involved.

`slideAdDown` animates `ad_view` from just below `layout_des` down by a screen height over one second (duration 1000). In `onAnimationEnd`, if the boolean parameter is true, it calls `revealContent(false)`, which per the doc comment slides the panel back up. The parameter is named `revealVideo`, and the doc comment says the same. Nothing in this method touches video, so the name probably dates from an earlier layout and no longer matches what the flag gates. That makes the call sites confusing.

I'll rename the parameter to `revealFeatures`, and update the Javadoc and the `onAnimationEnd` check to match. This is a pure rename of a method parameter. Callers pass the value by position, so they need no edits, and behaviour stays the same. No test is needed beyond confirming that the animation still ends with `revealContent(false)` when the flag is true and does nothing when it is false.